The lazy dependency fields on the base activity and fragment carry names that don't match what they hold. For example, `sessionHolderLazy` actually yields a `DialogLauncher`, and `dataStore` yields a `Navigator`. This misleads anyone reading call sites like the notifications "clear list" action. The fields and their getters should be named for what they return.

In the notifications menu handler, the clear-list branch reads `notificationsFragment.sessionHolderLazy.getValue()` and casts it to `DialogLauncher`. It then builds a kind-0 `NotificationsMenuHandler` as the dialog's result listener. In `BaseFragment`, that field is backed by `LazyProvider(this, 1)`. So the cast is correct, and only the name is wrong. The same mismatch appears throughout `BaseActivity`: `dateFormatLazy` on provider 0 is actually cast to `BiometricAvailability` in settings and login, and `getDataStore` returns a `Navigator`. I'm renaming fields and getters only. The provider numbers stay tied to the same objects, because the comment warns that changing the number changes what the field returns. The one exception is `dateFormatLazy`: that name moves to the activity field on provider 6, whose type still needs a look to confirm it is actually a date format.

Every reference has to move along with the rename. That includes `getSessionHolder` to `getDialogLauncher`, the `dateFormatLazy` uses that become `biometricAvailabilityLazy`, and `getDataStore` to `getNavigator`. The compiler catches any missed field or getter, but only within compiled code. Anything reached reflectively would still need checking. Behaviour should be unchanged: a test should confirm that clearing the list still shows the dialog and refreshes on accept.